The search test currently "enters" a room by spotting an ARouter log line for /live/main with rid=1. Now that the voice room screen exists, it should check that tapping a search result actually opens the room with room 1's enter info. Asserting on log text is fragile and proves less.

Today SearchTest taps the first row in the rooms list and then waits until ShadowLog holds an "ARouter" entry whose message contains "/live/main" and "rid=1,". That matches the text of a log message, not what the user sees. It would still pass if the route were logged but no screen opened, and it would break if the log wording changed. RoomsTest is moving to a shared check, entersRoom, which takes the next started activity via TestSupport.awaitNext. It asserts the activity is an AdminRoomActivity, that its "enterRoom" extra's EnterRoomInfo has the expected rid, and that the activity's getRid matches.

I'll call RoomsTest.entersRoom("1") instead of keeping a second copy of the check. That means importing RoomsTest from module_home, and entersRoom has to be public since SearchTest is in another package. Once that is done, ShadowLog is no longer used and its import goes. One thing to watch is that awaitNext returns the next activity started. If the search flow starts some other screen before the room, this test would fail.